Several loops in the game's main class, and the racer's movement code, copy a static array into a short-lived local alias before indexing it. This happens in the wall-to-grid-cell bucketing, the particle update, the wall drawing, the wall-sliding collision and the skid-mark colouring. The aliases (ai, b, ai2, ai5) carry no meaning, and a reader has to trace each one back to see that it is just walls, particles or skidColors. The loops should read the fields directly so it is obvious which data they touch. Gameplay, collision and rendering must behave exactly as before.

Today each of these spots does one of two things with a static array field. Some assign it to a local inside the loop body. In the cell-building loop, `int[] b = walls` is assigned on every pass. In the particle tick, `int[] ai = particles` is assigned on every pass, and then positions are advanced by velocity and the life counter is decremented. Others assign it once before use: walls before the draw loop in the render routine, `GameMidlet.walls` into ai2 in the racer's collision, and `GameMidlet.skidColors` into ai5 for the skid marks. The aliases add nothing to the logic. They only make the reader translate names.

The obvious alternative is to keep the locals and give them real names, such as wallData. I prefer indexing the fields directly. The local names would only repeat the field names, and direct access leaves one name per array across both classes. One thing to consider is whether an alias protects against the field being reassigned partway through a loop. None of these loops assigns walls, particles or skidColors. I still need to check that nothing else reassigns these arrays while the loops run, for example map loading on another thread. In the draw loop the bound now re-reads walls.length on each check. That only matters if walls can be swapped, which is the same question. The per-element arithmetic stays identical. The stride of 7 with offsets 0–6 for walls, the stride of 6 for particles, and the 4·ONE cell rectangle all remain as they are.

The racer's collision reads walls through GameMidlet.walls in the same style, and addSkidMark takes the colour from GameMidlet.skidColors. Both should change together so the codebase stays consistent. Those fields are reached from another class, so they must stay accessible from Racer, and they clearly are, since the aliases already read them.

Testing should show behaviour is unchanged. The per-cell wall lists that getCellList returns for a known map should match the old output. Particle positions and life values after one tick should match. A racer sliding against a wall should end in the same position. Skid marks should get the tile-based colours for the corner tiles. A rendered frame of the track walls should be pixel-identical.